The Robolectric test classes, the ad dispatch test among them, do not share one way of handling main-thread state around each test. Each class that posts to the main looper should get the same per-test handling, so results do not depend on test order.

AdDispatchTest runs under RobolectricTestRunner and imports Looper, so its callbacks probably land on the main thread. Today it has no JUnit rule at all. Whatever main-thread setup or teardown a test needs is either left out or handled ad hoc. Many other suites also lack such a rule, including the HTTP, download, reader, ad, start-up and comment tests, though most of them already have a LocalProxy or SettledProxy rule. I want one reusable rule in app.net, MainThreadRule, declared as a @Rule field in each of these classes. A per-class @Before would repeat the same steps and drift over time.

In AdDispatchTest I add the org.junit.Rule import and the field. The existing @Before stays as it is. In classes that already have a LocalProxy or SettledProxy rule, I declare the new rule first. JUnit does not guarantee the order of field rules, though, so the rule's own behaviour still needs a look if order matters. A check worth pinning down is that queued main-thread work from one test cannot reach the next.